In the setup screen's creation, the rule that the banner ad and welcome tour appear only on a fresh start is checked twice, at separate points. It should be stated once, so the two stay together and the comment above them matches what the code does.

Today onCreate checks savedInstanceState == null before showBannerAd, right after findViews. It then shows the root dialog or runs actionInit, and then checks savedInstanceState == null again before showWelcomeTour. The comment already treats the ad and the tour as one fresh-start pair, but the code splits them around the root and init step. That makes it easy for someone to change one guard and forget the other. I will put both calls under a single check placed after the root dialog and actionInit branch.

This moves showBannerAd later, so it now runs after showRootDialog or runAction(actionInit) instead of before them. The ad probably doesn't depend on that step, but I should check that showBannerAd doesn't expect anything that step sets up, or the reverse. A test should confirm that a fresh start shows both the ad and the tour, and that a restored instance shows neither while still rebuilding the list or showing the root dialog.